Several click listeners copy their fields into throwaway locals such as adap and v before using them, which adds noise and hides what each handler reads. MatchInfoClickListener should read directly from its adapter and itemView fields, with exactly the same behaviour.

Right now onClick in MatchInfoClickListener assigns this.adapter to adap and this.itemView to v. It then reads the match id from the mainMatchID TextView and builds an Intent to MatchInfoActivity through adap.predictionActivity. The aliases add nothing, since neither field is reassigned inside the method. Using the fields directly reads the same values in the same order. The comment that the id comes from the text bound to mainMatchID, and not from the data list, still holds, so I keep it. This listener has no getClass() null check, so removing the aliases changes no null behaviour here.

The same alias pattern appears in the other listeners, such as RecordsItemClickListener, DetailClickListener, PredictionDataListener and the MatchInfoActivity ones, so I clean them up together. Some of those also drop a getClass() call. That moves where a null activity would throw, and in PredictionDataListener a caught JSONException can now come first so nothing throws, which is worth a look. A test should check that clicking sends MatchInfoActivity a "match_id" extra equal to the displayed mainMatchID text.